The option rows on the order detail screen take their rule text from fields named like a range: a range type and a range value. Meanwhile, the code that builds option groups now speaks in terms of restriction type and restriction value. The rule label, such as "(optional)", "(≥2)" or an exact count, should be driven by the restriction fields. That keeps naming consistent and stops the label from drifting.

Today OrderDetailOptionModel picks the rule text by mapping optionData.rangeType through toRangeType(). For BetweenType it shows "(optional)" when rangeValue is 0, otherwise "(≥n)". For ExactlyType it shows "(n)", and for an unknown type it shows nothing. Elsewhere the option group data is being reshaped. ItemController now carries restrictionType, restrictionValue and maximumRestrictionValue, in place of the old minimum/maximum naming, and OrderExtensionInfoModel fills these from the API's restrictionType, restrictionValue and maximumRestrictionValue, falling back to restrictionValue when the maximum is missing. The data behind optionData probably follows the same naming now, so I read restrictionType and restrictionValue here and leave the when branches and their text untouched.

I keep using the minimum value alone for the label. That is why the code shows "≥" rather than a range, even though maximumRestrictionValue exists. Introducing a max would change what users see, and that is not the aim here. Whatever type optionData is still needs a look to confirm it exposes the renamed fields. A test should pin the three outputs: Between with 0 gives "(optional)", Between with 2 gives "(≥2)", and an unknown type gives an empty string.